The external events request still hard-codes bare numbers: 64 for the requested data set and 4 for the post task id. Their meaning is unclear, and they can drift from the values defined elsewhere. Every screen should refer to these values by name, consistently.

ExternalEventActivity builds its JSON request with "RequestedDataSets" set to the literal 64. It then calls doHttpPost with the literal 4 as the task id, which mMessageHandler uses to tell the reply apart. Other activities do the same with their own numbers: 256 for deputies, 16 written as a shift for travel claims, 4 and 512 for messages, and 5 for ending an absence. A reader can't tell what 64 means, and the 4 shared across screens looks like a coincidence rather than a single "get info data" request type. I'll replace them with the named constants the project is moving to: TitleDescAdapter.DataSet.eExternalEventsAll for the data set and MainActivity.eGetInfoData for the task id.

Both constants must keep the same values the literals had, 64 and 4, or the server reply and handler dispatch change silently. I'll still check those definitions. A test should assert the serialized request still carries RequestedDataSets 64 and that the handler receives task id 4.